NetUtils is hard to read. The IP conversion helper takes a parameter named only `i`, and isCameraNetwork keeps a one-use local for the gateway. The same kind of naming cleanup is happening across the app. NetUtils should read clearly while formatting addresses and detecting the camera network exactly as before.

Today ipToString takes a long named `i`. It masks the low byte, then shifts right by 8, 16 and 24, and joins the four octets with dots. The bare `i` looks like a loop counter and does not say that it holds a packed IPv4 address, so I am renaming it to `ip`. isCameraNetwork copies dhcpInfo.gateway into a long `gatewayLong` that is used only once, on the next line. I can pass dhcpInfo.gateway straight to ipToString. The int widens to long implicitly, just as the explicit assignment did, so the sign and byte order do not change. The formatted string is then compared with UfcApp.deviceIp as before.

I am keeping the StringBuffer chain and the signature rather than rewriting the formatter. A rename keeps the behaviour the same, and callers elsewhere probably still depend on a long parameter. Those callers do not need changes because only the parameter name changes. A test should check that an int gateway whose high octet is 128 or more still formats correctly after widening, and that a matching gateway still makes isCameraNetwork return true.